In the chat jump popup's web view, links whose parameters carry a type but lack name, lon or lat fail to be handled, even for types that never use those values. The web view also lets https pages pull in any http content. Such links should work normally, and mixed content should follow the usual browser-like policy.

Today the URL interceptor parses the query into mWebUrl.jsonObject and reads type, name, lon and lat with getString. With org.json, getString throws when a key is absent, so a link that only needs type aborts before the type check runs. Only the 6752 map branch uses name, lon and lat. I keep getString for type because it decides the branch and a link without it really is malformed. For the other three I switch to optString, which returns an empty string when the key is missing. The catch-up is that a 6752 link without coordinates now reaches mapButtomDialogView.showView with empty strings. That method probably needs a look to see how it treats blank lon and lat.

Separately, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I change it to MIXED_CONTENT_COMPATIBILITY_MODE. Passive http resources such as images can still load on https pages, but active ones like scripts are blocked. Pages that rely on http scripts may break, so the loaded pages need checking. Tests should confirm that a non-map link with only type is dispatched, that a link without type still fails, and how 6752 behaves with missing coordinates.